On the city map, ticking a condominium through the carousel card's Select word should bring up the bulk inquiry button beside the card, not on top of it. A second tap on Select must still untick the condominium and hide the button. Today nothing checks this, so a layout that covers Select could go unnoticed.

The carouselSelectWordTicksItsCondominium test stops after the first touch. It asserts that the Select view is checked and that the view model's getProjectFlags() holds key 0. Nothing covers what comes next. Ticking a condominium brings up the bulk inquiry button. If that button lands over the card, the user can no longer reach Select to untick it, and the test still passes. I'm extending the test rather than writing a new one, because the setup of opening the city map and finding the card's Select is already in place. I'm also updating the Javadoc so it states the extra promise.

After the tick, I re-run ScreenTests.layout(screen), since the button probably only gets its position once it appears. I then find the button through ScreenTests.shown, searching the carousel_view for the label_common_buy_inquiry_button text, and assert that it has a click listener. Finally I touch Select a second time. ScreenTests.touch probably sends the touch to the screen position, so a button covering Select would take the tap. The test should then find Select unchecked and the bulk button no longer shown.